In the coach verification screen, network calls for loading trust info, committing the car trust form, and uploading the licence front and copy images are subscribed with only a success consumer. If any of these requests fails, for example from a timeout, no connectivity, or a server error, RxJava has nowhere to deliver the error. It ends up as an undeliverable error and can crash the app. A failed request should not bring the app down. The failure should be caught and logged, and the screen should stay usable. Other screens with the same subscribe pattern need the same treatment.

Each request in CoachTrustActivity follows the same shape. It builds a call through s.m0(ApiService.class), subscribes on io, and observes on the main thread. It then calls subscribe with a single consumer such as TrustInfoConsumer, TrustCommitConsumer, LicenseFrontConsumer or LicenseEctypeConsumer, and registers the disposable with the view model. Those consumers write into a MutableLiveData that the activity observes. With the one-argument subscribe there is no onError handler, so any network or parsing failure goes to RxJava's missing-error-handler path. That path is probably treated as a fatal OnErrorNotImplemented, or routed to the global hook. Either way a flaky connection on this screen can take down the process.

The smallest fix is to pass an error consumer as a second argument to each subscribe. I'll use Throwable::printStackTrace. It keeps the existing success consumers, the LiveData wiring and the observers unchanged. I could instead install a global RxJavaPlugins error handler, or turn every consumer into a full observer. The first only hides the symptom. The second touches many classes. Adding the second argument is local and mirrors the existing pattern. The same one-argument subscribe appears in many places, including MaterialEditActivity, LoginSubmitConsumer, CourseAddCommitConsumer, FeedBackActivity, MemberPayConsumer, CouponAddActivity, MaterialActivity, RefundCallback, DealListActivity, CourseAddActivity, StudentRecordActivity and TryOrderSubmitClick. Those sites need the same change. Any other remaining sites still need a search.

One edge case is that on error the LiveData never emits. The upload paths pass alertDialog to their observers, probably a progress dialog, so it may stay open after a failure. That still needs a look. A test should check that a failing call makes the subscription finish without an uncaught exception, and that the observer gets no value.